The setup screen's code is hard to follow. The first-run flags it sets after a reset come from a class with a one-letter name in a meaningless package, called through one-letter methods (`Q.i(false)`, `Q.h(true)`). Nobody reading it can tell which flag is which. The step animations also depend on an unclearly named third-party Bezier class for a plain ease curve that Android already provides.

I want the flag helpers to have names that say what they set or read, and the curve to come from the platform. This must not change any behaviour, stored preference, or animation timing.

SetupActivity does two things that are hard to read today. When it opens after a reset request, it calls `Q.i(false)` and `Q.h(true)`, sets `currentStep` to 1 and shows the gender step. Q lives in the package `b.q`. Its methods are thin wrappers over a shared preferences file:

- `c()` reads "water_setup_pending", defaulting to true.
- `g` writes "water_initialize_language".
- `h` writes "water_setup_pending".
- `i` writes "water_initialize_reset".
- `a` forwards a content provider call.

Separately, every slide and fade animator in the activity uses `BezierInterpolator(0.4f, 0.0f, 0.2f, 1.0f)`, imported from the unclearly named package `d.f.a.a.a.a.c`. This covers the intro panel, skip button, enter animation, weight, wake, bed and final fade-out.

For the flags, I'll move the class to `support.flags` and call it `InitFlags`. The methods become:

- `isSetupPending`
- `setSetupPending`
- `setInitializeReset`
- `setInitializeLanguage`
- `callProvider`

The preference keys and the default of true stay exactly as they are. Installs that already hold these flags must keep reading them the same way, so this is purely a rename. I considered leaving Q in place and adding descriptive aliases, but that keeps two entry points to the same flags. Every caller is in the project anyway, so a clean rename is better.

The rename ripples outward, so each caller has to follow:

- SettingsFragment's reset confirmation, which sets the reset flag before starting setup.
- WaterApp, which checks whether setup is pending in `attachBaseContext` and clears it in `checkUnlockState`. The comment there refers to `Q.c()` by name and should describe the condition instead.
- SplashActivity's first-run defaults.
- MainActivity's language refresh.
- LanguageItemClick.
- SettingsTest and SetupJobsTest, which assert on the pending flag.

I'll search the whole project for other references to `b.q.Q`, including anything that reaches it by reflection or through manifest entries. I'll also check whether a content provider is tied to that package name.

For the interpolator, `android.view.animation.PathInterpolator` takes the same four control points and yields the same cubic curve. The values 0.4, 0, 0.2, 1 are the usual fast-out-slow-in ease. I still need to confirm the existing Bezier class really computes a cubic with those control points, and not some approximation with a visibly different shape. Before the change it probably matches.

PathInterpolator's four-float constructor needs API 21. I'll check the module's minSdk, and if it is lower, use the androidx `PathInterpolatorCompat` instead. I'll also check whether anything else imports the Bezier class before deciding whether it can go. The activity's durations (480 to 760 ms) and listeners stay untouched.

One thing is easy to get wrong: the reset path calls `i` then `h`, so the mapping has to be exact. Reset goes false and pending goes true. Swapping them would leave setup marked complete after a reset. WaterApp would then treat the app as set up on the next launch, and the splash would skip straight to the main screen.

For tests, the existing ones already cover the flag behaviour and only need the new names:

- SettingsTest: cancelling a reset leaves `isSetupPending` false; confirming opens setup on step 1 with the gender panel shown and pending true.
- SetupJobsTest: pending stays true through the guide and turns false once MainActivity appears.

Keeping those assertions passing pins the rename. I'd also like a check that a pre-existing "water_setup_pending" value in "water_preference" is still honoured, since that guards the stored data. The animations have no meaningful unit test. A quick run through the setup steps on a device should show the same motion as before.